When the last other member leaves a shared calendar, the device that remains never rotates the calendar key or revokes that member's grant. The departed member can still read events written afterwards. A member who leaves should lose access to later events, even when they were the last one.

In `forgetWhoeverLeft`, I return early whenever `store.otherMemberIds()` is empty. That check exists so that a device with no group does not treat every grant recipient as departed and rotate for no reason. But "no other members" also covers a group that has shrunk to just this device. In that case the member who just left is still in `CalendarGrants.recipientsOf` and should be revoked, and the early return skips that.

To tell the two cases apart, I also check whether this device has a member identity in the store (`store.memberIdentity(engine.deviceId)`). The early return then applies only when there are no others and this device belongs to no group. When the device is alone but still a member, `left` becomes every current recipient. If that set is non-empty, the key rotates and the handover grants the new epoch to nobody. If it is empty, the existing `left.isEmpty()` return still avoids a pointless rotation. I'll update the comment to match.

A test should remove the only other member, run the job, and check three things: the own epoch has advanced, the recipient set is empty, and an event edited afterwards is unreadable on the departed device after syncing.